The method-channel handlers and their tests still use opaque names: handlers implement `k5.n_2`, the entry point is `N`, and calls are built with `k5.m`. These should use Flutter's real `MethodChannel.MethodCallHandler`, `onMethodCall` and `MethodCall` APIs, so the code reads clearly and the tests match the production interface.

Today the test helper sends a request to the handler under test by calling `channel.N(new k5.m(method, args), result)`. It then idles the main looper in steps of 100 ms, up to 1000 times, until the `RecordingResult` finishes. The production handlers are moving to `MethodChannel.MethodCallHandler`. `DeviceInfo`, `StoragePlugin` and `ChannelDispatcher` now expose `onMethodCall(MethodCall, ReplyCallback)`, so the `N` entry point and the `k5.m` call type no longer match. The tests have to follow. In this file that means importing `io.flutter.plugin.common.MethodCall` and invoking `onMethodCall` with a `MethodCall` built from the same method name and arguments.

I am changing only the dispatch call. The waiting loop and the comment about the bind wait and the worker thread stay as they are. That way the tests still exercise the same asynchronous path. `RecordingResult` has to be accepted as the handler's result type. It is probably a `ReplyCallback` implementation, so I should check it. The Storage and UsbSerial tests need the same swap. After the change, the existing assertions should pass unchanged.